When I tap the station that is already playing in the Shoutcast station list, playback should simply carry on and the spinner should stop. Right now that check does not recognise the playing station, so tapping it is treated like picking a different station.

In the station click handler, the early return checks several things. The service must be playing, the now-playing info must report type 2, and both the station id and the station name must match. The type check reads getSourceType() on mNowPlayingInfo. Elsewhere, though, ShareActivity treats getInfoType() == 2 as the value meaning a station, and 1 as a song. So the "already playing this station" shortcut probably reads the wrong field, fails to match, and falls through to restarting the station.

The fix is to compare getInfoType() against 2 and leave the id and name checks alone, since the name check guards against id reuse. I will update the comment to say "info type 2". The mPlayerService null check already sits around this code.

A test should play a station, tap the same row again, and assert that the player keeps playing without a restart while the spinner is hidden. It should also check that tapping a different station still switches playback.